The banner ad setup in the NhacThanhCa_HopXuong activity uses the leftover names adViewa and adRequestSpla, which look copied from a splash screen and don't say what they hold. Give them plain, descriptive names so the code reads clearly and is easier to maintain. Ad behaviour stays the same.

The activity builds a BaseAdView as an AdView, sets its unit id from R.string.Banner and its size from AdSize.i, adds it to the banner container, then builds an AdRequest, loads it, and attaches an AdListener. The locals are called adViewa and adRequestSpla. The "Spla" suffix probably comes from splash-screen code, and the trailing "a" means nothing. I'll rename them to adView and adRequest. The order of calls, the listener body and the ad configuration stay the same. This is purely a readability fix.

Because both names are locals, the rename reaches no further than this block. Before I rename, I still need to check the rest of the method, and the anonymous listener that may capture adViewa, for any remaining references. I also need to check that no other local or field called adView or adRequest is already in scope, so I don't create a clash or shadow one. A compile and a quick check that the banner still loads is enough to confirm it. No new test is needed.